The parsing code in ParsingUtils is hard to read because its loop variables carry meaningless names. In the device-list parsing, the current network entry is just `obj`. In two other loops, one over organisation entries and one over per-device results, the index is `i1`. Anyone who reviews or debugs these loops has to work out from context what each name refers to. The variables should be renamed so their role is plain: the network being parsed, the organisation index, and the device index. Parsing behaviour must not change at all, since this is a readability cleanup only.

In the device-list parser, the outer loop walks `jsonArrayDevInfo` with index `j`. It takes each element as a JSONObject called `obj`. From `obj` it reads "devices", "networkId" and "networkName". It compares "networkId" against `mDataManager.getNetworkID()` to decide whether the group id is 0 or `j + 2`. When that network is the selected one, it also updates the current selected network and may refresh the dashboard header. So `obj` is always a network entry, and the name hides that. The existing comments already describe it in network terms: a network with no "devices" key, and a per-network map. Renaming it to `network` makes the code read the same way the comments do.

Two other loops use `i1` as an index. The first walks `jsonArrayOrgInfo` inside the "orgInfo" branch and reads "orgId" and "networkDevices" from each element, so `orgIndex` fits. The second loop also iterates over something named `jsonArrayOrgInfo`. Its elements, however, yield resultCode, deviceId and serialNo, and each one fills a fresh GetDeviceListModel. Here the index really counts device results, so I will call it `deviceIndex`. I am deliberately not renaming the array in that second loop, even though its name misleads. That would spread the change further than this cleanup needs, and the variable may be assigned or used elsewhere in that method, which I would have to check first.

I am choosing local renames over extracting a helper, such as a per-network parsing method. A helper is tempting because the loop body is long and mixes parsing with UI side effects. Those side effects are setCurrentSelectedNetwork and manageHeaderItemVisibility, which run once per device of the selected network. Pulling that out would tempt me to reorder or dedupe those calls, and that would change behaviour. The task is readability only, so the control flow stays exactly as it is.

The behaviours the comments flag also stay as they are. `getJSONArray("devices")` still throws when the key is missing, which drops the per-network map and returns early. Group 1 is still never produced. The later `has("devices")` fallback is still effectively redundant after the earlier getJSONArray call. A rename must not alter any of that.

I need to make sure every use of `obj` inside that loop body is renamed. A leftover reference could bind to some other `obj` in an enclosing scope, if one exists, and still compile while reading the wrong object. I also need to check that no variable named `network`, `orgIndex` or `deviceIndex` already exists in those scopes. Java would reject a local that shadows another local, but not one that shadows a field, so a clean compile settles the collision question only for locals. For the index loops, the rename must cover the loop header, the condition, the increment and the indexed access together.

Since behaviour is unchanged, the useful tests are existing or characterisation tests of these parsers run before and after the rename. For the device-list parser, a response with several networks should confirm that the selected network gets group 0 and the others get `j + 2`. The test should also check that network name and id are set on each model. For the org and device-result loops, the tests should confirm that every element is visited in order and produces the same models as before.